The float window's message cards can land on top of each other. When the player taps one card and goes back to the game, that card disappears, and the card still shown may not sit in the first slot. The next message that arrives is then placed into a slot chosen only by how many cards are showing, which can be the exact spot of the card still there. Every new card should take a free place below the cards still showing, so no message hides another.

Today FloatWindowView picks a new card's top margin from childCount alone: each slot is itemHeight plus two itemMargins, plus one itemMargin of top offset. That holds only while cards are removed from the bottom. Once a tapped card is removed from the middle or top, the cards left keep their old margins, while childCount has dropped. With one card left in the second slot, childCount is 1, and the next card is given the second slot's margin too, so the two overlap.

I'd rather not recompute the margins of the remaining cards to close the gap: that makes cards move under the player's finger, and it touches other layout code. Instead, the new card goes below the lowest card still shown. I walk the children of mWindowMessageParentView, take each one's topMargin plus a slot's height, and keep the largest, starting from itemMargin so an empty column still starts at the usual offset. The stack can creep lower over time, but it stops when all cards are gone, and that seems fine for now; whether the column should shrink back needs a separate look. The comment's worked example has to state the new rule.

In GameFloatTest, after the existing step that taps the gift card, I go back to the game and wait for customview_float_window_message to hold exactly one card. I then climb the parents to the FloatWindowView and feed a WindowMessage parsed with Gson through setWindowMessageData. The test pins down that the two cards' top margins differ, which fails with the count-based rule.